On step two of the loan standing order form, submitting with the amount field left empty crashes the screen instead of showing the usual validation message. An empty amount should be handled like any other invalid amount, so the user sees why the order is refused.

Right now the submit path reads amountField's text and passes it straight to Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, so nothing reaches the order. The amount is then dispatched into the request through LoanStandingOrderModel.dispatch. My understanding is that the order probably checks the amount there and refuses a zero value with its own message, but I still need to confirm that the dispatched check treats 0 as invalid and reports it.

The smallest fix is to treat an empty string as 0 before parsing and let that existing check do the refusing. That keeps one source of truth for the message, which is better than adding separate validation and a separate error here. This only covers the exactly-empty case. Whitespace or a non-numeric value would still throw, though the field's input type probably limits it to digits. A test should submit with an empty amount and assert there is no crash and the refusal message appears. It should also check that a valid number is still passed through unchanged.